The Parkland fluid calculator gives correct results, but some of its local names do not say what they hold. Two volumes are called mL_gal_t0_8 and mL_gal_t8_16, where "gal" is unclear and the time tags are easy to misread. The minimum weight that gates the maintenance-fluid calculation is called "income fluids", although it controls maintenance volume. Please rename these so the code reads like the clinical steps it follows: the first-8-hours volume, the next-16-hours volume, and the minimum weight for maintenance fluids. Nothing the user sees should change.

The fragment splits the Parkland total in two. One half, minus the fluid already given (read from pref_fludAdminstered), is spread over what is left of the first 8 hours. It is divided by 8 - hoursSinceBurn for the rate and also shown as a total. The other half is shown at a rate of one sixteenth and as a total. The comments already describe these as "the first 8 hours" and "the following 16 hours". The variable names do not match. In mL_gal_t0_8 and mL_gal_t8_16 the "gal" part is unclear. "t8_16" reads like a window from hour 8 to hour 16, but the value is divided by 16 and spans hours 8 to 24.

Further down, a weight threshold is parsed from the settings_min_weight_maint_fluid preference. It decides whether mLmaint gets a value, using 100 mL/kg up to 10 kg, then 50 mL/kg up to 20 kg, then 20 mL/kg. The local holding it is called min_weight_for_income_fluids. That name does not match the preference key or the variable it gates, so a reader could think it belongs to some other calculation.

I'm going to rename only these three locals, to mL_first_8h, mL_next_16h and min_weight_for_maint_fluids, and update every place they are used: the two setText calls for parklandresult_firsteight and parklandresult_nextsixteen, and the first condition in the maintenance branch. I could also rename the preference keys, or fix the typo in pref_fludAdminstered. I'll leave those alone, because they are stored values and changing them would probably lose what users have already saved. The comments already explain the intent, so they stay as they are. The expressions, the formatting calls and the string resources all stay the same, so the rendered HTML is identical.

This is a rename only, so I'm not changing how hours since the burn shorten the first window, how the Double.compare bounds at 10 and 20 kg work, or how "3.5f" is parsed with Double.valueOf. I'll check that the new names don't clash with other locals in the same method. The remaining work in this pass is similar cleanup of names in the unit conversion, GCS and respiratory fragments, with their behaviour also left as it is.

A test, or a quick manual check, should confirm the outputs are unchanged. With a 5600 mL total and 800 mL given, the first field should show 2000 mL in total. After 2 hours that is about 333 mL/h. The second field should show 2800 mL in total at 175 mL/h. For maintenance, weights of exactly 10 kg and 20 kg should give 1000 mL and 1500 mL. A weight just below the configured minimum should still give 0.